The navigation direction classes no longer compile against the navigation library the project now depends on. Every direction type in the Market, Wallet, purchased coupons, location search, categories, password, phone, lists, group business, place and loyalty screens implements NavDirections by overriding getActionId() and getArguments() as functions. The interface now expects these as properties, so the overrides fail. The classes need to satisfy the current interface again, with each action's id and argument keys unchanged, so navigation across the app builds and behaves as before.

Each direction in MarketFragmentDirections is a private data class implementing NavDirections. It overrides getActionId() to return a fixed R.id constant such as R.id.marketToCoupon or R.id.marketToSearch. It overrides getArguments() to build a Bundle from the constructor fields, using putString, putBoolean, putInt and, for types like LemiList or ListSettingsMode, a Parcelable-or-Serializable branch. The same shape repeats across the other directions classes: WalletFragmentDirections, PlaceVanityFragmentDirections, LoyaltyCardsFragmentDirections and the rest.

The build breaks because NavDirections in the navigation version we now use probably declares actionId and arguments as Kotlin properties rather than Java getter methods. A Kotlin class cannot satisfy an interface property by writing a function with the getter's name, so every one of these overrides becomes an error, and a separate one is reported for the missing property. The fix is mechanical: each function override becomes a property override with the same name minus the "get" prefix. Callers that use the Kotlin property syntax, or the Java getters that the compiler still produces, should not need to change.

For actionId I can use a plain val with an initializer, since the value is a compile-time resource id and never depends on the instance state. For arguments the choice matters more. The obvious alternative is also an initialized val, but that would build one Bundle when the object is created and hand out that same mutable instance every time. The comment on MarketToCoupon explicitly promises that a new Bundle is built on each call, so changing a returned Bundle never affects later calls. To keep that promise, arguments has to be a property with a custom get() that runs the existing body unchanged. Writing it as override val arguments: Bundle get() { ... } keeps each body as it is.

The edge cases are about preserving behaviour. Nullable strings such as purchaseId, openTab and id still go in under their keys as null rather than being left out. The Parcelable check in MarketToSelectPlace, MarketToListSettings and the PlaceVanity and loyalty directions still runs against the declared class. Because these are data classes, I want to check that adding a stored actionId field in the class body does not change equality. Only primary-constructor properties take part in the generated equals and hashCode, so two directions with the same arguments still compare equal. Some KDoc, for example in SelectCategoriesFragmentDirections, still refers to "getArguments". It remains understandable, but I may reword it to name the property.

Every directions class in the project has to change in the same way, including ones I have not opened yet. Any class left with a function override will still fail to compile, so the build itself will show me anything I missed. I should also search for any other NavDirections implementations outside these files, and for code that overrides or mocks getActionId or getArguments, because those would need the same adjustment.

A test should call each factory and check that actionId equals the expected R.id constant. It should check that arguments contains exactly the expected keys and values, including null entries for null strings and the defaults where parameters are omitted. It should also read arguments twice, confirm the two Bundles are different instances, and confirm that changing the first one leaves the second untouched. Finally, a case with equal constructor arguments should confirm that two direction objects remain equal.